The meet-prevent-company screen's network code is hard to read. Loading the prevented companies and registering them both go through short, unclear names: a call type, a JSON type, a method that builds the service, a method that queues the request and a method that handles failure. The names say nothing about what they do, so reviewing or fixing these flows means guessing. The screen should read as ordinary Retrofit and Gson code, with the same behaviour: loading shown before each request, and the dismiss timer reset on failure.

Today both requests in this fragment, getMeetPreventCompanies in loadPreventedCompanies and registerMeetPreventCompany in the submit path, are typed as b_2<j_2>. The service comes from ApiClient.getInstance().b(ApiService.class), and the request is queued with call.D(...). The failure hook in the anonymous ApiCallback is a method named b(b_2, Throwable) that calls super.b and then resetDismissTimer. The imports com.google.gson.j_2 and kc.b_2 are the only clue to what these types are. From how they are used, they are probably Gson's JsonObject and Retrofit's Call, with create, enqueue and onFailure as the matching methods. I want the code to name them that way.

The same rename runs across the other fragments: CoupleReviewFragment, NotificationReportFragment, PasswordChangeFragment, SurveyVoteFragment, ProfileModifyFragment and UnmarriedCertificationFragment. NotificationReportFragment already calls create on the client. UnmarriedCertificationFragment already overrides onFailure, though with the b_2 parameter type. So the readable names are the right target, rather than keeping the short names here and only adding comments. I still need to check that ApiCallback's failure method really is onFailure(Call, Throwable) and that ApiClient.getInstance() returns something that has create.

The real risk is the failure hook. In this fragment the overrides carry no @Override annotation. If ApiCallback's method is still called b after the rename, the new onFailure would compile as an unrelated method. Failures would then skip resetDismissTimer, and the loading indicator would stay up. Adding @Override, as most of the other fragments do, would turn that mistake into a compile error, so it is worth doing. A test should pin down that both requests reset the dismiss timer on failure. It should also check that the register request still sends only the non-blank company fields, keyed company1, company2 and so on.